The text undo history in the account module still takes the project's own input.TextState type. The rest of the module is moving to Compose's TextFieldValue, so states from text fields should go straight into the history. Callers should no longer need to convert or use a parallel type.

TextHistory.pushState takes an input.TextState. It resets mergeable on every call, does nothing if the state equals the current head, replaces the head in place when only non-text parts change, and otherwise adds a node, clears tail and trims the oldest node once the stored text exceeds 100000 characters. The surrounding code, such as FieldContentLambda and FirestoreTaskLambda, now uses Compose's TextFieldValue, so the custom type is the odd one out. I will switch the parameter type and its KDoc reference to TextFieldValue instead of adding an overload or an adapter, since keeping both types alive would just extend the parallel one.

The logic relies on equality with the head and on comparing text. TextFieldValue equality also covers selection and composition, so I need to check that the in-place replacement still fires for selection-only changes. TextHistoryNode probably stores the old type too, and it and every caller of pushState need a look. Tests should cover: pushing the same value is a no-op, a selection-only change replaces the head without adding a node, a text change adds a node and clears tail, and trimming starts once stored text passes the limit.